Tests set up a logged-in cashier by assigning AppState.cashierData, and sometimes the user or account, field by field. Each one repeats this setup, and they can drift from how a real sign-in fills the session. The wanted outcome is one shared way for tests to establish a signed-in session, so the setup stays consistent across suites.

Right now WeighingProductDetialTest builds a CashierData from a parsed SdkCashier and assigns it straight to AppState.cashierData. The same pattern appears in SellingManagerTest, HistoryOrderTest, ProductAddActivityTest and others. Some of those also set AppState.sdkUser or AppState.valririoAccount as separate statements. Because every test wires globals by hand, any change to what a session holds means editing every test. A test can also end up with only part of a session set.

I'll add a test helper, TestSession.signIn, with overloads of (user, cashier) and (account, user, cashier), and have each test call it. This test passes null for the user. The helper should probably wrap the SdkCashier in CashierData itself, so callers stop constructing CashierData. I still need to check how it handles null arguments, such as the account-only call in OnlinePayApiTest. The existing assertions are unchanged and serve as the check. Here that is the permanent price change stored in the product table, which relies on the cashier's auth uid.